When adding an employee from the register details screen, the screen closes as soon as the request finishes, no matter what the server says. If the server rejects the addition, or the request fails outright, the user sees the screen disappear as though it worked and gets no feedback. The screen should stay open and show the server's error (or a generic failure message) unless the employee was actually added.

Right now the background thread calls ApiClient.requestSync for "UserManage/Employee_add", logs the raw result string, and in the finally block always sends an empty message 1 to the handler. The handler's only action on message 1, apart from a log line, is finish(). So a server-side rejection, or an HttpException that is only printed, ends exactly like success. The response body is never interpreted; it is only written to the log.

I want the thread to parse the response and pass the result to the handler instead of deciding anything there, because finish() and toasts belong on the UI thread. I'll parse the result with fastjson into BaseModel, declare that variable before the try so it stays null on exception, and send it as msg.obj through handler.obtainMessage(1, added). Keeping the send in finally means the handler always hears back. In the handler I'll finish only when the model is non-null and isSuccess() is true; otherwise I'll show ToastUtil.showShort with getErrorMsg(), or "添加失败" when there is no model. That null case also covers a body that parses to null. A body that fails to parse probably throws a runtime exception that isn't an HttpException, so the message still goes out with a null model, but the thread then dies uncaught. That is worth a look. I should also check whether getErrorMsg() can be null or empty for a failed model. Tests should pin down three cases: a success response closes the screen, a failure response keeps it open and shows the server message, and an HttpException keeps it open with the generic text.